HistoryPresenter's method names contradict what the methods do. It manages bookmarks, but it exposes getHistory, addHistory, removeHistoryById, and a deleteHistory that actually updates an entry. Callers like BookmarkFragment get misled. The presenter's API should name bookmark operations truthfully.

Right now HistoryPresenter returns model.loadBookmarks() from getHistory, and removeHistoryById calls model.removeBookmark. addHistory saves a Bookmark. The worst case is deleteHistory, which calls model.updateBookmark, so its name says the opposite of its effect. The class carries comments explaining that history means bookmarks and that deleteHistory really updates. Those comments exist only to make up for the bad names. I'll rename the methods to getBookmarks, removeBookmark, addBookmark and updateBookmark so they mirror the SearchStore calls they wrap, and then drop the explanatory comments.

Renaming the class itself would touch more files. It can wait; the method names are what mislead callers. The behaviour stays the same, since each method keeps delegating to the same store call. Every caller has to be updated. BookmarkFragment uses all four methods, including the getHistory call in the edit case and the comment that mentions it. Other callers probably need a look too. A test should check that each renamed method still hits the matching SearchStore method, and in particular that updateBookmark calls updateBookmark, not removeBookmark.